When the set-password screen is opened without intent extras, it shows an error toast but then stays open. Every button on it is dead because the mode, user and view models are never set up. The screen should close after the error instead of leaving the user stuck.

Right now onCreate in SetPasswordAty initialises MMKV, the views and the listeners. It then reads getIntent().getExtras(). If a bundle is there, it sets up the type, user and view models and calls observeViewModels(). If not, it only shows R.string.unknown_error as a toast and returns, so the activity stays on screen. Its click handlers probably rely on state that was never initialised, so nothing the user taps can work. The simplest fix is to call finish() right after the toast in that else branch. The toast still shows, because it is shown by the system and outlives the activity.

I also need to update the comment above the check so it says the screen closes instead of staying open. Guarding each click handler would be the alternative, but that leaves a useless screen up. A test should start the activity with no extras and assert that it is finishing. It should also check that the bundle path does not finish.